The "What's new" update notes currently use the same preview composables as the settings page previews for themes, languages, paper texture, text scale, widgets and the editor. These previews don't show what the update actually changed, so users can't see the new feature at a glance. Each update-notes section should instead show a preview made for the release notes, one that highlights the specific new behaviour it describes.

Right now `CurrentUpdateNotes` builds its sections with `preview` lambdas that call the page-level previews: `ThemesPagePreview`, `LanguagesPagePreview`, `TexturePagePreview`, `TextScalePagePreview`, `WidgetsPagePreview` and `EditorPagePreview`. They are generic page mock-ups, which is why the update notes feel vague. The editor section is the clearest case. Its preview shows the editor page in general, while the note is meant to point at the slash menu. The scale note is about interface scale, yet its preview is the text-scale page.

I'm giving each section its own update-focused composable: `ThemesUpdatePreview`, `LanguagesUpdatePreview`, `PaperTextureUpdatePreview`, `InterfaceScaleUpdatePreview`, `WidgetsUpdatePreview` and `SlashMenuUpdatePreview`. I could adjust the existing page previews instead, but those probably still serve the settings or onboarding pages. Changing them would pull those screens toward release-note framing, so separate composables keep the two uses apart. These composables have to be written in another file, and their imports or package need to resolve here. Once I switch over, I'll check whether the old `*PagePreview` functions still have any callers.

The structure stays the same. Headings, where-to-find strings, the desktop/mobile description choices, the `isNew` flags, the `if (!isDesktopPlatform())` guard on the widgets section and the "Others last" ordering are all untouched. The widgets preview only renders on non-desktop platforms, so it doesn't need to handle desktop. A reasonable check is a screenshot or compose test that renders each section's preview on both desktop and mobile. On desktop it should confirm the widgets section is absent.